Several Robolectric test classes each keep their own private copies of the same small helpers: launching an activity, reading the intent a screen started next, following that intent to the next screen, reading the latest toast and looking up a string resource. The copies drift in name (BrowseTest says toast(), PlayerTest says latestToast()) and clutter every test class. These helpers should live in one shared place that every test can reach.

Right now BrowseTest and SettingsTest each declare private static launch, follow and next. BrowseTest also has toast() and text(int), and PlayerTest has latestToast() and text(int). All of these wrap Robolectric.buildActivity(...).setup().get(), shadowOf(from).getNextStartedActivity() with an assertEquals on the component class name, ShadowToast.getTextOfLatestToast() and app().getString. Every one of these classes already extends AppTest, which holds app() and prefs(). So I am moving them into AppTest as protected static methods, choosing latestToast as the single toast name and calling next() from inside follow(). Then I delete the private copies and rename BrowseTest's toast() calls.

CreditsTest is the awkward case. Its instance-level launch and follow record each ActivityController in a screens list, so they cannot be swapped for the static ones. Same signatures in a subclass would not even compile, because an instance method cannot override an inherited static one. I am renaming them to open and openNext, and openNext now uses the shared next(). Its text(View, int) overload still needs a check: it differs in parameters, so it should overload cleanly next to text(int). The removed imports in each test file probably need tidying too. No behaviour changes, so the test is that the existing suites still compile and pass.